Tapping a chat, for example a blocked user's row in Blocked users, only shows a toast saying the chat screen is unavailable. Users should land in that chat's screen instead, with its messages listed in order, newest at the bottom.

Right now ActionHandler.openChat checks that a context and a ChatInfo exist and then only shows the chatScreenUnavailable toast, so nothing opens. Now that ChatFragment is a real screen with its title, back button and paged message loading, the handler should route to it. I'll hand off to MessengerManager2.getInstance(chatInfo.account).openChat with the chat's guid, type and userInfo, leaving the other arguments null and the flag false. That keeps the decision about how the screen is pushed inside the account's manager, not in this handler. The MessengerController.presentChat path goes through getContactsController().openChat, not this manager call.

openChat no longer needs a context, so I can drop that check and keep only the null guard on chatInfo. The chatScreenUnavailable string is probably unused after this and needs a look. A test should sign in, block another user who has written several messages, open Blocked users and tap their row. It should then check that ChatFragment is on top and shows those texts in order.